The room editor cannot set default products today. A manager can lay out tables, name, rotate, move and delete them, and save the room, but cannot say which products are added automatically when a table in that room is opened, either for the whole room or for one particular table. The editor should let them pick a product for the table they have touched, or for the room when no table is touched. It should show those choices under the plan, let them remove one by touching it, and keep exactly what remains when the room is saved.

At present the editor's toolbar has Table, Name, Rotate, Delete and the Move check, and saving goes through RoomEditor to the central server and the local database. Room already carries default products for itself and for each RoomElement, and setPositionsToModifiedDefaultRoomProducts only lists the element ids whose lists changed. It never numbers the entries. The position is part of a default product's key, so a newly added entry without a position, or one left with a stale position after another was removed, would probably clash or be lost when saved. It also ignores the room's own list, even when defaultProductsModified is set on the room.

I add a Products toolbar button. It starts ProductSelectionActivity and takes productId and productSizeId back through ACT_PRODUCT. The result goes to the touched table, or to the room when no table is touched. A LinearLayout under the plan shows the current list as buttons built from the product name, which is why DefaultRoomProduct needs a getter for it. Touching one of those buttons removes that entry. DaoProduct is injected for the product details. In Room, I renumber 1, 2, … in list order for the room and for every modified element just before saving. That is simpler than fixing positions by hand on each add or remove. Removal leaves gaps, so renumbering is the reliable way to close them. The class comment should describe the new button and list, and also that Delete is refused for a room with sales.

The test should drive the real flow. It touches Products with nothing selected and answers with size 1. Then it touches table 1 and adds sizes 2 and 3. It removes the last entry through its "−" button and saves. Saving runs in the background, so the test polls the DAO until the room's list is filled. It then checks that the room keeps exactly the size-1 product and that the table keeps one entry, size 2. This shows that the room and table lists stay separate and that a removal survives the save.